When the employee lookup query in the shift scheduling process fails, the failure is only logged. The employee list comes back empty and the run ends with its normal success message, so users believe shifts were scheduled when nothing happened. The statement and result set are also never closed. A query failure should end the run with an error, and the database resources should always be released.

The method that builds the employee list declares its PreparedStatement and ResultSet inside the try block and never closes them. In the SQLException catch it logs at SEVERE and falls through to return employList. That list is empty or partial, and the process goes on to finish with its success message. So a broken query looks the same as "no employees matched", and the statement and result set are never released on either the success or the failure path. The existing comment says as much.

I'll move the two declarations out of the try so a finally block can call DB.close(rs, psmnt) whether the query succeeds or fails. In the catch I keep the log and rethrow as a RuntimeException so the run stops with an error. I'll also correct the comment in the overwrite branch. It currently says an overwrite saves a new row without deleting the old one, and I'm changing it to say the MEmpShift save removes the existing one. That claim rests on MEmpShift's save logic, which I still need to check.

A test should force an SQLException and confirm the process reports an error, not success. It should also confirm the resources are closed on both paths.